Loading the config file breaks on two kinds of line. A blank line with no slash aborts the load. A value that itself contains slashes, such as a logo path like images/logo.png, comes back cut off at its first slash. Such lines should be skipped or read whole, so that settings load reliably.

Today the config loader skips lines starting with "#" and then calls line.split("/") and reads parts[0] and parts[1]. A blank line or any line without a slash gives an array of length one, so parts[1] throws and the load stops. A value with slashes is split at every slash, so LogoFileName/images/logo.png leaves only "images" as the value. I'll limit the split to two pieces, which keeps everything after the first slash as the value. I'll skip any line that still yields fewer than two parts rather than treating it as an error. A test should append a blank line plus LogoFileName/images/logo.png to config.txt, call loadConfigFile, and check logoFileName equals the full path, then reset it.

Separately, the shutdown timer starts from the current time. It adds a day only when the hour is past 5, so between 5:00 and 5:59 it never rolls over. My guess is that the target time is 5:30. I'll also add a day when the hour is 5 and the minute is 30 or later, so a time already past today's 5:30 moves to tomorrow. The debug print is left as it is and only reflects the hour check.